The view lookups in HomeFragmentAdapter's getView still cast every findViewById result by hand to ImageView, TextView or SparkButton. These casts are redundant and make the IDE raise warnings. We want the holder setup to read cleanly, in line with the other adapters being tidied the same way, with no change in what the list shows.

When it inflates home_buyer_view, getView fills a viewHolder by calling findViewById for pictureIv, priceTv, description, NameTv, favouriteBtn, quantityTV and labeled, and it wraps each call in an explicit cast. Those casts are probably a leftover from before findViewById became generic. If the project compiles against an SDK where findViewById returns T extends View, the type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that the compile SDK supports this. Otherwise the build breaks.

I'm dropping only the casts. Each lookup keeps the same id and the same holder field, and labeled is still set to GONE right after inflation. The same cleanup goes into the other adapters and the location screen so the codebase stays consistent. One risk is an id that maps to a view of the wrong type. That fails at assignment either way, so behaviour doesn't change. A build plus a smoke test that renders a home list row should be enough.